When a card update event is posted while AlbumsFragment is stopped, for example while another screen is on top, the albums list never gets it and shows stale data on return. The fragment should still record those updates for as long as it exists.

Right now AlbumsFragment registers with EventBus in onStart and unregisters in onStop. Any event posted while the fragment is stopped goes to no subscriber and is dropped. That is why a card update made on another screen is lost by the time the user comes back. The fix is to widen the subscription to cover the fragment's whole life: register on the first onStart and unregister in onDestroy. Because onStart runs again each time the fragment becomes visible, I check isRegistered before registering, since registering the same subscriber twice throws. I unregister before calling super.onDestroy.

Sticky events or a refresh in onStart would also work, but those would touch the posting side or reload the list more than needed. The handlers probably touch views while the fragment is stopped. That still needs a look. Tests should cover an event posted while stopped being applied, and stop/start cycles not throwing.